The generated QR invoice gets the wrong amount when the invoice's number format differs from the format of the machine running the tool. For example, a German invoice showing "27.348,25" processed on an English-locale system does not come out as 27348.25. The amount should be read the way the invoice writes it, whatever the system locale, because a wrong amount in a payment code is a serious error.

Right now the amount handling in EasyQRInvoiceGenerator asks Locale.getDefault() for its DecimalFormatSymbols. It strips that locale's grouping separator and then turns that locale's decimal separator into ".". So the result depends on where the program runs, not on what the invoice says. Take "27.348,25" on an English system. The "," is treated as grouping and stripped, which gives "27.34825", and the "." is then left as the decimal point. That is a badly wrong amount.

The invoice itself shows which character groups digits. A "." or "," that has three digits after it is a thousands separator, and the other character is the decimal mark. So I drop any separator followed by three digits, then replace a remaining "," with ".". This handles both "27.348,25" and "27,348.25", and the Locale lookup and its import are no longer needed.

There are ambiguous cases. "1,234" becomes 1234, and a value written with three or more decimals, such as "12.500", would also lose its separator. Invoice amounts normally carry two decimals, so I accept this, but I should note it.

Command-line validation of an amount using the other decimal separator probably needs a look, because a refusal case for "12.50" is expected there. Tests should pin "27.348,25" and "27,348.25" both becoming 27348.25, "12,50" becoming 12.50, and the same results under differing default locales.